Shutting down a TCP connection manager leaves its connection-renewal thread running forever, so the threads don't all stop. A failed bind leaks the freshly opened channel, and sending to an address whose connection list exists but is empty fails instead of opening a connection. Shutdown should stop every background thread. Failed binds should release what they opened, and an empty connection list should count as "no connection."

The renewal thread's run loop is an unconditional while(true) that renews and then sleeps. Its comment says it never exits and that an interrupt only cuts the sleep short. So shutdown, which stops and interrupts the writer, can't end it. I'll have the loop check the manager's done flag and make done volatile so the renewal thread sees the write from the shutdown thread. Then shutdown interrupts renewalThread, guarded against null, so a thread parked in sleep wakes and exits promptly. This is better than only setting the flag, which would leave it sleeping for up to m_sleepTime. I'll also rewrite the comment to match.

Separately, if sock.bind throws, the channel is already open and never closed. I'll catch the IOException, close the channel, and rethrow. The UDP manager gets the matching fix through removeListener. In the send path, getConnection can return a non-null empty list, and get(0) would then throw. Treating an empty list like null sends it to the connect branch. The test should show that once the reader shuts down, a blocked read returns null and the reader thread ends. After shutdown, writer and renewalThread should both have terminated within the timeout.